The goods list adapter for items that cannot use a coupon still overrides and calls the base adapter and view holder through short, unclear names (r, x, c, j). It should use the list library's readable names so it matches the current base adapter API and is easier to maintain.

Right now the adapter binds each GoodsBean in an override named r. It loads the thumbnail through GlideEngine.loadUrlImage with x() as the context and holder.c for the ImageView, then sets the name, price, unit and number through chained j calls. Several sibling adapters are moving to the library's names at the same time: IntegralMallAdapter, IntegralCategoryGoodsAdapter, GiftListDetailsGiftAdapter and RefundRvAdapter. I'm bringing this one in line. The override becomes convert, the context comes from getContext(), the view lookup uses getView, and the name is set with setText while the price, unit and number keep the chained j calls. I'm renaming rather than adding wrappers around the short names because @Override only compiles if the name matches the base class.

The display rules should stay as they are. A non-empty unit gets a leading slash, so kg shows as /kg. An empty unit shows nothing. The count shows as x plus the number, for example x2. A binding test should check that the thumbnail is loaded into iv_goods_thumb and that these text formats come out exactly.